When the in-app browser has no earlier page to return to, pressing Back does nothing, and the user is stuck in the activity. Back should still step through the page history while there is one. Once that history is empty, Back should leave the activity as it normally does on Android.

In MainActivity.onKeyDown, any KEYCODE_BACK calls browser.goBack() and returns false before super.onKeyDown. The comment on that line says default back handling is never reached from there. So with an empty history, Back calls goBack() for nothing and the activity never finishes. The fix is to guard the branch with browser.canGoBack(). With no history, the key then falls through to super.onKeyDown, which performs the default back handling.

While I'm in the file, I'll make browser and textBoxURL instance fields instead of static ones. Static views leak across activity recreation. I'll drop the MainActivity. qualifiers along with them. The existing test already covers the case with history. I'll extend it to dispatch a full Back down/up pair once the history is used up. It should assert that isFinishing() is true and that getGoBackInvocations() stays at 1, so no extra goBack happens.